The procedure-trigger code in our block and item handlers names its local map `$_dependencies`. The dollar-prefixed name is legal Java, but it is unconventional and out of step with normal naming. I want the local renamed to plain `dependencies` wherever this pattern appears, with behaviour unchanged, so the code reads cleanly.

In MCreatorXray's neighbour-change handler, `func_220069_a` first calls the superclass. When `world.func_175640_z(pos)` holds, it builds a HashMap called `$_dependencies`, puts in the x, y and z coordinates from `pos` and the `world`, and passes the map to `MCreatorXrayRedstoneOn.executeProcedure`. The code works. The problem is the local name: a `$`-prefixed identifier is unusual and looks out of place to anyone reading it. Renaming it to `dependencies` only touches a local variable, so the keys, values and call stay exactly the same.

The same pattern appears in other handlers, including the right-click handler in MCreatorAntigrav and `onArmorTick` in MCreatorRedstoneArmor. I'll rename it there too so everything is consistent. The rest of the project probably still needs a search for the same pattern. Nothing outside the method scope depends on the name, so there are no edge cases. A test would only need to confirm that the procedure still receives the same keys: x, y, z and world.